When the BOM cost window is rebuilt for a new item (or the same item is reloaded), the tree and list tabs are appended again instead of replaced. A further change listener also piles up on the tab pane each time. Repeated loads then show duplicate tabs, and the lazy list-view loading can fire more than once. Each load should leave exactly one tree tab, one list tab and one list-loading handler.

Right now the build step in BomCostUI sets the table root and then calls addTab for the tree view and the list view. It then attaches an anonymous ChangeListener to tab that loads the list lazily when tab index 1 is selected. Nothing clears the tab pane beforehand, so a second call leaves four tabs, and the comment's assumption that the list is at index 1 breaks. Each call also registers another anonymous listener that can never be removed, so old listeners stay around and react to tab changes.

I'll keep the listener in a field, listViewListener, remove it from tab if it is set, and call removeAll before adding the tabs. Then I add the new listener. I remove the listener before removeAll because removing tabs can change the selection and fire stateChanged on a listener that is about to be discarded. Resetting the "listView" client property already happens each time, so that stays. A test should build the UI twice and check that there are exactly two tabs, that the list view is at index 1, and that only one change listener of ours is registered.